The RxJava request chain for the to-do/joined list calls `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1...)`. These short names are unclear and do not match the readable RxJava API used elsewhere. The chain should read as standard RxJava, with the same threading and the same callback behaviour. The same fix is needed across the other screens that share this pattern.

Right now the list request builds its Observable from `getNcmssbList`. Going by where each call sits, `.b(rx.c.a_2.c())` picks the scheduler the work subscribes on, `.a(rx.android.b.a_2.a())` switches delivery to the Android main thread, and the last `.a(...)` subscribes the Action1 and returns the Subscription kept in `subscription`. The names say none of that. I will spell the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Action1...)`. I use fully qualified names so I don't need new imports, which matches most of the other call sites I'm converting.

I will not touch the callback body, the unchecked cast or the `pos == 0` method-name choice. The rename only holds if `rx.c.a_2.c()` really is the io scheduler and not computation, so I still need to confirm that. Every other file with this pattern gets the same treatment. A test should check that the request runs off the main thread and the result reaches `call` on the main thread.